FooterTouchListener.onTouch keeps a local TextView alias for the dialog's confirm button and a temporary string just to set the button label. Because of that, the file imports TextView only for the alias. The behaviour should stay exactly as it is, but the method should read more directly and the import should go.

Right now onTouch copies this.dialog.confirmButton into a local TextView at the start of the method, before the branch that picks resources, activity and textKey. It never uses that alias again until the end, where it builds the label from resources.getString(ResourceUtil.getStringId(activity, textKey)) into a temporary and sets it on the alias. I'll drop the alias and the temporary and call setText on this.dialog.confirmButton directly. The same button gets the same text, so behaviour doesn't change.

The only possible difference is timing. The field is now read after the branch instead of before it. The branch only assigns locals, so nothing should change confirmButton in between, though it's worth a quick check. Once the alias is gone nothing in the file uses TextView, so that import goes too. The canSubmit and showPending logic stays untouched. A test should check that after a touch the button shows the string for whichever key the branch chose, and that canSubmit ends up false.